The search screen's schedule filter has nothing behind it at runtime. The shared schedules use case needs a source of schedule facets, but the search feature's dependency setup provides none, so resolving it fails. Search should offer schedule options alongside the other facets.

The search repository module in Koin already registers the facet-related repositories. Those use the shared facets data source, and the location suggest provider uses a named API. Nothing in the module binds the shared ScheduleRepository interface. The shared GetSchedulesUseCase probably depends on that interface, so it cannot be resolved when the search feature starts. I plan a single ScheduleRepositoryImpl in the search data layer that reads from the same facetsDataSource as its neighbours and add a Koin single bound to ScheduleRepository. I am choosing single over factory to match the surrounding definitions and so every consumer sees the same instance.

Apart from the implementation class, I still need to check that no other module binds ScheduleRepository. A second binding would override this one or clash with it. A Koin verify or checkModules test should confirm that GetSchedulesUseCase resolves. A unit test on the implementation should confirm it maps the schedule facets from the data source.